The presenters built on BaseNewPresenter, such as SplashPresenter, TeacherCommentPresenter and PayRecordPresenter, are cluttered with explicit casts. Calls on mModel are cast back to the presenter's own model interface, for example ((ISplashModel)mModel).readBannerInfo9(...), even though that interface is already the presenter's type argument. PayRecordPresenter also casts the child list element to AccountInfoBean.ChildDTOsBean. These casts add noise and hide type mismatches. The presenters should call mModel and typed helpers directly, with no behaviour change.

SplashPresenter extends BaseNewPresenter<ISplashModel,ISplashView>, yet readBannerInfo, readRoleInfoData, readAccountInfoData and scan each cast mModel to ISplashModel before calling readBannerInfo9, readRoleInfo, readAccountInfoBean or praise. Elsewhere, PayRecordPresenter already calls mModel.getUserTradeList without a cast. That suggests mModel is, or is being made, typed by the model type parameter of BaseNewPresenter. If so, the casts are redundant. They probably survive from a time when mModel was typed as a plain IModel. I should confirm how BaseNewPresenter declares mModel before relying on this.

I am dropping the casts rather than adding typed getters or narrowing in each subclass, because the generic parameter already carries the type. The same cleanup applies to TeacherCommentPresenter's readTeacherCommentInfo, readDataByType and createComment.

For PayRecordPresenter, I drop the cast to AccountInfoBean.ChildDTOsBean when reading getChildrenList(...).get(0). This relies on AccountInfoUtil.getChildrenList returning a typed list; I still need to check its signature. Once the cast is gone, the AccountInfoBean import in that file becomes unused and can go.

The callbacks and parameter builders keep their current shape, so runtime behaviour should not move. One edge case remains exactly as before: PayRecordPresenter still calls get(0) on the children list, so an empty list throws before any request is sent. Compilation is the main check. A presenter unit test with a mocked ISplashModel can confirm that readBannerInfo still calls readBannerInfo9 with the built parameters and forwards onSuccess.